Obtaining the application context goes through several overlapping ContextProvider helpers (requireContext, resolve, get, currentRef, requireValue), each with its own calling style. Adapters, download, notification and cache code should all read the context one uniform way, so that the many call sites are consistent and easier to follow.

CategoryArrayAdapter takes its context from ContextProvider.requireContext(App.contextProvider) and hands it to the ArrayAdapter super constructor, so callers only supply the list of CategoryItem. The other call sites reach the same context through resolve, get, currentRef().get() or requireValue, each with slightly different semantics. I want every caller to read App.context.get(), a reference-style holder, and stop importing app.ui.callbacks.ContextProvider. That is simpler than keeping the helper object and trying to standardise on one of its many entry points.

In this adapter the super constructor needs a non-null Context, so I use get()!!. If the context has been cleared, construction throws a NullPointerException. That matches the fail-fast intent of requireContext, although the exception type probably differs. The KDoc should name App.context now. Every other file that still uses the helper needs updating, including DownloadManager, ListAdapter, NotificationSender and CacheClearObserver, which reads the context once inside withContext and once after it. A test should check that the adapter builds with the app context set and fails fast when it is absent.